The splash screen's ad and remote-config code relies on types and methods with unclear one-letter names. Nobody can tell what it reads or does, and it cannot be built against the standard Google Mobile Ads and Firebase Remote Config libraries. The remote-config field on the splash activity should be the real Firebase Remote Config type, and the interstitial should be the real Mobile Ads type. The popup handler should read its values through the ordinary public calls. Behaviour must stay as it is now: the same keys are read, the same static ad strings are filled, and the same link decides whether the popup shows.

When the fetch task succeeds, SplashAdPopup reads a batch of keys from splashActivity.remoteConfig through a method called only `a`. It takes the length of "appId", "banner", "interstitial2", "fbInterstitial" and "fb_native" and throws those results away. It reads "title", "des", "icon", "image1" to "image3" and "link" and discards them too. It then stores the seven "...Open" keys in static AdStrings fields and logs linkOpen. Only linkOpen decides whether the popup appears. The field's type, `f_2`, says nothing about what it is, so this handler is tied to that unclear type.

The field type is changing to FirebaseRemoteConfig in SplashActivity, so `a(...)` will no longer resolve here. The public getter for a string value on that class is getString, which takes the same key. Every call site therefore switches to getString with an unchanged key. I am deliberately keeping the discarded reads and the `.length()` calls. Dropping them would be a separate clean-up. It could also change behaviour if a key ever came back null, because `.length()` would then throw. I would rather the type swap stay purely mechanical. The order of assignments and the log line stay as they are.

One edge case is the null-or-empty rule for linkOpen. getString probably returns an empty string rather than null for a missing key, so the empty branch is the one that matters in practice. The null check should still stay. In SplashActivity, the initialization listener becomes OnInitializationCompleteListener, and the hand-written SDK start-up block needs replacing with the library's own initialization. The interstitial field becomes InterstitialAd, and SplashInterstitialClickListener calls show instead of `b`. Other users of remoteConfig or interstitialAd elsewhere in the project still need a look.

A test should mock FirebaseRemoteConfig with values for the seven "...Open" keys and run the handler with a successful task. It should assert that each AdStrings field holds the matching value. It should also check that the popup is skipped when "linkOpen" is empty and shown when it is set.